In the search-highlighting code of the contact adapters, the StyleSpan applied to the matched text is named boldSpan in the blocked and device contact adapters, and cryptically named sb, fcs and bss in the contact adapter. The style is Typeface.NORMAL, so the name misleads readers into expecting bold. The names should match what the spans do and be consistent across adapters, with no change in behaviour.

In BlockedContactAdapter the highlight builds a SpannableStringBuilder and applies a red ForegroundColorSpan and a StyleSpan with Typeface.NORMAL. It stores the StyleSpan in a variable called boldSpan. The nearby comment already says only the red colour changes how the match looks, so the name contradicts both the comment and the code. I could change the style to Typeface.BOLD so the name fits. That would change how matches are shown in the UI, though, and nobody has asked for that. So I'll rename the variable to styleSpan and leave the span itself alone.

The same pattern sits in DeviceContactAdapter and ContactAdapter, and ContactAdapter uses sb, fcs and bss. To keep the three consistent, I'll give them all builder, redColor and styleSpan. Each local is used only within its own block, so the rename is self-contained: the span ranges, the start calculation with its normalized fallback, and setText all stay as they are. No test should change. An existing highlight test, if there is one, should still see a red, non-bold span over the matched range.